Drawing code across the UI calls setAlphaBlendType with a bare literal cast to byte, 1. Readers cannot tell which blend mode that means, and a changed mode value could silently break rendering. Each call should name the blend mode it intends.

Right now the line-drawing path of CyItemMenuListTypeCanvas sets the blend type with a byte cast of 1, but only when _children is not empty, before calling drawList on _lineList. The same literal recurs in many other onDraw and draw methods: buttons, tabs, headers, list canvases. Nothing at the call site says what 1 means. The class CyGraphicDefine in the Graphics.Implements package holds the blend-type definitions, and its CY_ALPHABLEND_ONE probably equals 1. I still need to confirm that value and its byte type so behaviour stays identical.

I prefer referencing that existing constant over adding a per-class constant or an overload, because one shared name keeps every caller in sync. Each touched file needs the CyGraphicDefine import and the same replacement. The condition on _children is unchanged. A rendering test should check that the blend type passed before drawList is still the value previously set, 1.